In BookContentsActivity, the field holding the BookContentsFragment is named readerEndFragment. The name points to a different screen, not the table of contents this activity actually shows. Anyone reading or changing the activity can be misled about which fragment the sort button and initFragment deal with. The field should be renamed to match what it holds, with no change in behaviour.

The activity keeps its BookContentsFragment in a private field called readerEndFragment. initFragment first asks the support FragmentManager for the fragment in R.id.content. If there is none, it creates a fresh one with the bookSummary passed as an argument under EXTRA_BOOK_SUMMARY. Either way, it then runs a replace transaction. The sort icon's click listener forwards to the field's changeOrder. The field's type and everything done with it concern the book's contents, so "readerEnd" is just a misleading label. It probably came over from some other activity.

I will rename it to contentsFragment and update every use: the findFragmentById result, the null check, the construction, setArguments, transaction.replace, and the changeOrder call in the listener. The field is private, so nothing outside the file can refer to it. Its uses in this file are all in initFragment and the click listener, and I need to make sure I miss none, or the build fails. I am deliberately leaving the logic alone: the restore path, the argument bundle and the ordering constraint in the doc comment stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the sort icon still reorders the contents is enough.